The video chat error handler posts its balance error through an event-bus accessor with an unclear name (`l.a.a.c_2.b().f(...)`). It also queues toasts through a nested `EventRouter.SingletonHolder.instance` path. Other parts of the codebase are moving to the standard greenrobot EventBus calls and to direct singleton access. This handler should do the same, so that every place publishes events the same readable way and the old accessors can go away.

Today `handleAction` sends a `GrpcHeaderNotEnoughBalanceErrorEvent` for code 1 through `l.a.a.c_2.b().f(...)`. That name says nothing about what it does, but it is probably the event bus default instance and its post method. Codes 2, 3 and 4 build a `ToastAction`, tag it with `VideoChatActivity2`, and hand it to `EventRouter.SingletonHolder.instance.addEvent`. Neighbouring code such as the gender edit screen and the update runnable is switching the same call to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, so I do the same here. For the router I call `EventRouter.instance.addEvent` directly. I need to check that `EventRouter` exposes `instance` at that level, probably as a field visible to Java, and that nothing else still depends on `SingletonHolder`.

The behaviour should stay exactly the same. Code 1 posts the event only and queues no toast. The choice of message for source type 7 is untouched. Code 4 always uses the room-offline text. Any other code does nothing. A test should pin down a few things. Code 1 delivers the balance event to a subscriber on the default bus. Codes 2 through 4 each queue exactly one toast with the expected string and the `VideoChatActivity2` class. An unknown code produces neither an event nor a toast.